On the device configuration settings page, the "show hidden files" switch always opens in its default position instead of showing the saved setting. Toggling it and opening the cache info page also need to go through the app's current navigation and settings APIs. The switch should reflect and persist the real preference.

Right now DeviceConfigurationFragment inflates the hidden-option Switch and attaches DeviceConfigSwitchListener. It never sets the switch's initial state from BackupSettings.getInstance().showHiddenFiles, so the switch can disagree with the stored value. The toggle handler flips showHiddenFiles and then calls BackupSettings.save(). showCacheInfo uses showFragment. The test base calls navigateTo on BaseFragment, so I'll move showCacheInfo to navigateTo. For the settings call I plan to use BackupSettings.refresh(). I still need to check that refresh() persists and reloads the flag the way save() did.

I set the checked state before attaching the listener. Otherwise the initial setChecked would fire the listener and flip the setting as soon as the page opens. Toggle() stays wrapped in its try/catch. A test should open the page with showHiddenFiles true and false and confirm the switch matches each time without changing the value. It should also toggle once and check the flag flipped, and check that the cache-info action puts CacheInfoFragment on top.